Across the Compose UI code, modifiers are materialized before layout nodes are emitted, but the codebase reaches that step through several local wrappers with different names: ModifierMaterializer.materialize, ComposerModifiers.materialize, ComposeHelpers3.materializeModifier, and probably others. That spread makes the node-emission blocks harder to read and check against the Compose runtime, and it leaves several paths to keep in sync. Every place that materializes a modifier for a column, box or row node, including the authenticator status screen, should go straight to the Compose UI library's own materialization entry point, while rendering behaves exactly as it does today.

In the authenticator status UI, each layout node follows the same emission sequence. It builds a measure policy, reads the compound key hash and the current composition local map, then turns the declared modifier into a materialized one before calling startReusableNode and createNode. There are four such sites here: the outer spaced column, the centered box, the inner top-arranged column and the spacedBy(8) row. All four pass the composer and the modifier to ModifierMaterializer.materialize.

The problem is the indirection. Other screens do the same job through ComposerModifiers.materialize or ComposeHelpers3.materializeModifier. The library already has a call for this, androidx.compose.ui.ComposedModifierKt.materializeModifier, taking a composer and a modifier. I will call it by its fully qualified name at each site rather than adding an import. That keeps each edit to one line. It also avoids colliding with whatever short names this file already uses; several types here carry unusual names like Modifier4 and DateIcons4. I am not introducing yet another shared helper, because that would only add a fifth name for the same operation.

The important edge case is that the wrappers might do something beyond delegating. Before switching, I still need to look at ModifierMaterializer.materialize and confirm it simply forwards with the same composer and modifier. If it carried extra logic, replacing it would change behavior. I also need to check that the library call's return type is assignable to Modifier4 at these sites. The surrounding code stays as it is: the key hash, local map, applier check and node factory.

The same replacement applies to ObscureToggleContent, PremiumContent, ComposableSwitchLambda, EarningsCapComponents and further files. Once no callers remain, the old wrapper classes may be removable, but that needs a search first. There is no new logic to unit test. The checks that matter are that the module compiles and that the screens' layout output stays identical. A screenshot or UI test of the authenticator status screen would pin down that the column, box and row still render the same way.